After rotating the device while a competition weather preview is loading or showing, the competitions screen crashes. The recreated screen has no preview it was asked to show. It should show nothing instead of crashing, so that rotation is harmless.

The weatherObserver in CompetitionsFragment assumes that requestingPreview is always set when a weather result arrives. The doc comment says so, and the call to ResultsFragment.previewOK forces it with `!!`. That holds only while the same fragment instance that sent the request is still alive. The weather LiveData probably survives configuration changes, for example through a ViewModel. After rotation, the new fragment attaches the observer and gets the cached resource right away, but its requestingPreview is null, so the `!!` throws.

I will drop the `!!` and pass requestingPreview through as it is, nullable. I will also rewrite the comment to say that a fresh instance shows nothing. This only works if previewOK already accepts a nullable preview and ignores or clears it when the value is null. I still need to check that, and change its parameter and early-return logic if needed. The other option is to guard with a null check here, but letting previewOK own the null case keeps its display state consistent. I am leaving the `!!` on resource.data as it is. A test should recreate the activity while a preview result is present and check that there is no crash and no preview is shown.